The kiosk activation code in DefaultKioskActivator is cluttered with one-use local variables. Each result message is first stored in a temporary such as successMessage or message and only then passed to the result. This makes a short branch harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In the activation method each branch fetches a string resource into a local and then calls result.setMessage with it. This happens for the already-default-launcher case (error_kiosk_already_activated), the missing-configuration case (no_configuration) and the exception case, where error_kiosk_activation is joined with " : " and the exception message. None of these locals is read again, so each one only adds a line and a name. I plan to pass the expression straight into setMessage. I'll keep the status calls, log calls, branch order and the exact concatenation, so the final message text stays the same. Pulling the messages into a helper would be overkill for three calls.

Similar tidying goes on elsewhere at the same time: the applyConfiguration parameter is renamed from flag to activate, the notification builder is inlined, and the WorkManager enqueue chain is collapsed. The rename is made on both the interface and the binder. The only risk is changing evaluation order or text. A test should check that each branch still sets the same status and exactly the same message string, including the " : " separator before the exception message.